The RTC activity carries leftover redundant casts and a raw-typed collection that trigger lint and compiler warnings: an unneeded byte cast on a constant, and an ArrayList copy declared without its element type. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

When a call is active, RTCActivity fills a one-byte command buffer with the literal 1, passed through an explicit (byte) cast, before calling sendCustomCmdMsg. Java already narrows a constant int that fits in a byte on assignment, so the cast adds nothing and the stored value is the same. Later, when the userId matches devSn, the code snapshots uidList with clone() into a raw ArrayList. The clone is already cast to ArrayList<String>, so the raw declaration only discards type information and brings raw-type warnings wherever list is used afterwards.

I'll drop the byte cast and give list the ArrayList<String> type. The unchecked cast on clone() stays: clone returns Object, and keeping that is less churn than switching to a copy constructor, though a new ArrayList<>(uidList) would avoid the unchecked warning. The same kind of redundant-code cleanup runs through the push receiver, FcmManager and the HTTP helpers. There is nothing to test beyond confirming the build passes and the sent command byte is still 1.